In the collection goods list, rows can show wrong data after scrolling. If a goods item has no image URL, its row keeps the product picture left over from whatever item the recycled row showed before, instead of the default goods image. The price text is also wrong for logged-in users. Whatever the login-aware formatting produced earlier in binding is later replaced by a plain price string. Each row should show the default image when there is no image URL. Logged-in users should see the price formatting intended for them, while logged-out users keep the current behaviour.

In the bind method, the product image is loaded through Glide only when goodsInfo.getImgUrl() is non-null and non-empty. Otherwise nothing touches holder.binding.productImg. RecyclerView reuses holders, so an item without a URL inherits the previous occupant's image. The fix is an else branch that loads R.mipmap.default_image_goods_small into the view. I would rather have Glide load it than call setImageResource directly. Glide may still have a pending request on that ImageView from the previous bind. A new Glide load replaces that request, so a late response can't overwrite the default. A direct resource set could be clobbered when the old request completes.

Further down, after the login-dependent block has already set priceTv, there is an unconditional setText with minusMoneyFormat over formatMoney(getPrice()). That text has no unit suffix and no Html parsing, so it wipes out the richer text for logged-in users. The comment says visibility isn't changed there, so logged-out users still see nothing. I could delete the line outright. However, the logged-out path may rely on it to put some text on the view. So I'm guarding it with !AccountDaoImpl.getSingleton().isLogin(). That leaves the logged-out behaviour exactly as before and stops the override when logged in. It assumes the earlier block keys off the same isLogin call, and I should confirm that it does.

The comments above both spots describe the old behaviour, so they need rewording. Tests should cover three cases. First, rebinding a holder that showed a real image with an item whose URL is null or empty ends up showing the default image. Second, for a logged-in user, priceTv keeps the text from the login block. Third, for a logged-out user, priceTv still gets the plain formatted price and its visibility doesn't change.